In the floor picker popup, picking a building that has no units and then tapping the unit or floor tab still switches the popup's level. The rows shown no longer match that level, so the next row tap is handled as the wrong kind of choice. Tapping a tab whose level has no list should change nothing, just as tapping a list row already does.

In onClickTitleEvent, the unit case fills nameList from the chosen building's units only when that list is non-null, and the floor case does the same for floors. When the list is null, each case simply breaks out of the switch. The code after the switch probably still sets mType and updates the tab display, as the method's comment ("mType is set even when that level's list is null") admits. For a building such as one whose unit_list is null, tapping the unit tab then puts the popup on the unit level while the rows are probably still buildings. A tap on "2号楼" would then be read as a unit.

The fix is to return early in the null branch of both the unit and floor cases. That skips the shared tail, so the shown level and mType stay unchanged, which matches how list clicks already behave. I also update the method comment to say this. Blanking the list and switching anyway would leave the user on an empty level with nothing to pick, so I prefer the early return. The floor tab's existing "请先选择单元！" toast should be kept. I should still check that nothing after the switch must run in the null case.

A test should open the popup after a normal unit and floor choice, then pick a unitless building. It should confirm that the floor tab shows the toast and that tapping the unit tab leaves building rows selectable, so choosing "2号楼" lists its "1单元-单元".